The order history detail fragment imports two names under unclear aliases: the EventBus `Subscribe` annotation is used as `l_2`, and `kotlin.Triple` as `Trio`. These aliases make the event handler and the zip combiner hard to read and search for. Both should be used under their real names, with no change in behaviour.

Right now the fragment imports `org.greenrobot.eventbus.Subscribe as l_2` and `kotlin.Triple as Trio`. `onUpdateLocalPushSettings` is annotated `@l_2(threadMode = ThreadMode.MAIN)`, and the zip combiner that merges the order detail, can-review and push-settings responses builds a `Trio(...)`. The name `l_2` says nothing about its purpose, so anyone reading or grepping for `@Subscribe` misses this handler. `Trio` is just a second name for a standard type. I drop both aliases and use `Subscribe` and `Triple` directly. I keep the other aliases in the file, such as `DisposableBag` and `BaseStatusManager`, because this task is only about the two unclear ones.

An import alias only renames a symbol at compile time, so behaviour stays the same. EventBus still finds the annotated method by its real annotation class, with the same `ThreadMode.MAIN`, and the zip still emits a `Triple` of the same three responses. Every use of `l_2` or `Trio` in the file has to change, or the file stops compiling. I should also search for other uses further down, since a leftover would fail at build time rather than quietly. The null-safe `presenter?.updatePushSettings` path stays as it is. No new test is needed, but an existing test that posts a `PushSettingsEvent` and checks that the presenter receives it should still pass.